Several playback problems in the audio service. A pause pressed while a track is still preparing is lost, and the track starts playing once it becomes ready. When a track fails, screens get the error first and the stop after it, so a screen that reacts to the stop can lose the message. Switching tracks does not reliably mark the track being left as stopped in the cache. Playback should respect the user's pause, keep error messages visible, and keep cache status accurate.

At present `pause()` acts only when the state is Playing. In Preparing it does nothing, and `onPrepared` always calls `start()` and sets Playing, so the pause is dropped. I'll remember the request with a flag. When the player becomes ready and the flag is set, I clear it and go to Paused without starting. Otherwise it starts as usual. `play()` must clear the flag, or a stale pause would hold the next track. `fail()` currently sends the ERROR broadcast and then releases the player and sets Stopped. I'll reverse that order so the stop comes first and the message last. When `play()` switches while a track is prepared, it should first record the old track's position and status through `leaveTrack`. `onCompletion` should release the player before leaving the track, instead of calling `keepProgress(0)` and releasing only on the final stop.

Tests should pin three things. First, a pause sent during Preparing, using a ShadowMediaPlayer media info with a preparation delay, ends in Paused, and a later PLAY plays. Second, the last broadcast on failure is the ERROR, and the only state seen is Stopped. Third, the downloaded track shows STOPPED in the cache as soon as another track is played. The cache side is changing alongside: merging maps now keeps known fields rather than overwriting whole entries. That probably matters here because status writes made while the cache file is still loading must survive the load.